Tests that open a screen from the 我的 tab reach for a helper that lives in the question-menu test class, and login tests use a separate login-specific helper. The navigation belongs with the Mine fragment's tests, and every caller should go through one shared helper, so that test classes stop depending on unrelated tests.

Right now QuestionMenuActivityTest holds a static fromMine(entry, cls). It opens MainActivity, taps "我的", taps the named entry and returns the next activity of the given class. QuestionNotesActivityTest, the activate, collect, offline and course tests all call it through QuestionMenuActivityTest. The login-flow tests instead use LoginActivityTest.fromMine(), which probably does the same walk for "立即登录". The helper is about the Mine tab, not the question menu, so every one of these tests is coupled to a test class it has nothing to do with.

I'm moving the helper into MineFragmentTest under the same signature and deleting it from QuestionMenuActivityTest, along with the imports it no longer needs. The login tests call it with "立即登录" and LoginActivity. I'd rather have one home than leave delegating copies behind. In this file only the import and the call site change, and the note assertions stay the same. Whether LoginActivityTest.fromMine has other callers before it can go still needs a look. The tests themselves check that behaviour is unchanged.